The suspend-task code goes through thin pass-through wrappers where the real members already exist: a currentContext helper, FrameClocks.of, ContextKeys.overrideKey and Errors.unsupported. These duplicate names make the code harder to read and maintain. The task is to drop the duplicates and call the real members directly.

In this file, currentContext is an extension on kotlin.coroutines.Continuation that only returns context. The CoroutineContext import exists only for that helper. SuspendTask2 calls currentContext(), but it can read context directly, since it is a continuation itself. The other aliases are just as thin. FrameClocks.of forwards to clockOf, overrideKey is the same object as FRAME_POLICY, and Errors.unsupported only calls unsupportedPolicy.

I plan to delete the aliases and move the callers to the real names, not keep the aliases as deprecated forwarders. In SuspendTask2 that means context.get(ContextKeys.FRAME_POLICY), Errors.unsupportedPolicy(), and FrameClocks.clockOf(context).awaitFrame in place of withFrame. Any other callers of currentContext across the project still need checking, or the build breaks. Behaviour should not change. A context holding the policy key must still throw, and a context with no frame clock must still fall back to FrameClock.DEFAULT. Tests should cover both cases.